Across the database logic classes, including the advertisement one, the private helper that builds the "insert or replace" statement has a name that suggests it builds a selection or where clause. That misleads anyone pairing it with the argument array. The code also holds small noise: a throwaway local before returning the argument array, and a fully qualified class name where the imported one already works. The wanted outcome is clearer naming and tidier helpers. Behaviour must not change.

In AdvertisementLogic, the save path calls getSelectionStr() to get its SQL string, and that method starts a StringBuffer with "insert or replace into " plus the table name. So the name describes something it is not. The comments around the save depend on that statement and getObjectArgs lining up by position, nine columns each, and the javadoc on getObjectArgs refers to getSelectionStr by name. A misleading name makes that pairing harder to check. I'm renaming it getInsertOrReplaceSql and updating both the call site and the javadoc reference. The other logic classes (ArticleClicksLogic, ChannelLogic, UploadTokenLogic, KeyLogic) use the same getSelectionStr/getObjectArgs pattern, so I'm renaming them all together to keep the naming consistent.

While I'm here, getObjectArgs assigns the array to a local just to return it, so I return the array literal directly. cursorToObject builds the record with new com.drabeVan.dvr.model.Advertisement() even though the return type is already the plain Advertisement. Using the short name is probably fine because it already resolves for the return type, but I'll confirm it compiles. I'm leaving the StringBuffer and the column order alone, because any reordering risks the positional mismatch the comments warn about.

The methods are private, so no callers outside the class need updating. A search for leftover getSelectionStr references inside these classes is enough. Since nothing functional changes, a test should round-trip one entity: save it, read it back, and check that all nine fields land in their matching columns.